The Home screen tests leave two behaviours unchecked. The first is what happens to a signed-in Sindbad member whose session refresh gets an unauthorized reply from the loyalty backend. The stored member should stay stored and not be wiped. The second is what Back does when the navigation drawer is open. It should close the drawer and keep the user on Home, not finish the activity. Both need regression coverage so that later refactors cannot quietly log people out or drop them off the screen.

HomeTest already checks that a member is cleared when that is the right outcome. It asserts that member() becomes null and that the SindbadMember and TierLevel tables are emptied. Nothing pins the opposite case, where the server refuses the request. To get a refusal I want to reuse the existing local SessionServer, which answers every POST with a fixed status and points insider.session.endpoint at itself. It is package-private in another package, so the class and its constructor have to become public. I then point the api.loyalty system property at that endpoint with a trailing slash, so Home's member request gets a 401. After storing details with a Sindbad number and token, I start Home and assert that waitFor(member() == null, 1000) stays false. The short timeout is deliberate, because a wipe would probably happen soon after start if it happens at all. Closing the server with try-with-resources keeps it from leaking into other tests.

For the drawer, ScreensTest is getting the same back-press check across its tabs after the first. I reuse its openDrawer and settle helpers rather than duplicate the drawer plumbing, which means they need to be reachable from HomeTest. The test calls onBackPressed, settles the drawer, and asserts that the drawer is not open at GravityCompat.START and that Home is not finishing. The two tests need the DrawerLayout and SessionServer imports.